Track tags are read into a record that carries title and genre, but only artist, album and year are wanted from a file's tags. Reading and storing the extra two is dead weight. Tag reading should produce just those three, with a missing tag still null.

Today readTags in TrackInfoTask asks the MediaMetadataRetriever for five keys (title, artist, album, year, genre) and passes them positionally into the TrackInfo constructor. The title and genre fields are probably read nowhere that matters. I want to shrink TrackInfo itself to artist, album and year rather than just pass null for the two unwanted tags. Passing null would leave fields that look meaningful but are always empty. It would also keep the retriever doing needless lookups. TrackInfo's doc comment still holds, since a missing tag stays null.

The arguments are all Strings and positional, so a wrong order would compile silently. I have to make sure artist goes first, then album, then year. Any remaining use of title or genre, including in AssetInfoTask or ChannelInfoTask, will fail to compile, which flags it. The asset-tags test that seeds title and genre in the shadow retriever will probably go. A test should still check that each of the three fields gets its own tag.